The journal tests in HomeJobsTest start the journal page and the subject-subscription screen directly by activity name, with a fixed journal id. They never go through the way a user actually gets there, the 期刊 tab. So they would still pass if the tab, a journal cover or the 订阅学科 entry stopped working.

The J30 tests should reach the journal page by tapping a cover on the 期刊 tab, and reach the subject screen through its entry on that tab. The journal test should also cover 刊内检索: a search for "asthma" inside the journal has to find that journal's own paper and report the count.

Right now `subscribeAndCancelAJournal` signs in and calls `open("JournalDetailsActivity id=2")`. It toggles `lin_subscribed` and checks the result in two ways: through `home/getJournalSubscribeStatus` for journalId 2, and by expecting the first entry of `getSubscribedJournalList` to be "The Lancet". `subscribedSubjectsSavedAndChosenOnReturn` likewise opens `SubscribeSubjectActivity` directly, both at the start and again when it comes back. Both tests skip the navigation a user goes through, so the 期刊 tab's cover list and its subscription entry are never exercised. This matches the other job tests being moved onto real entry points, such as the agent catalogue and the old-home 规培考试.

For the journal test, I start with `StartApp.launch()`, pick 期刊 from `tab_layout`, wait up to 15 s for an `iv_cover`, and click it. Which journal opens then depends on what the tab lists first, so I can no longer hard-code id 2 or "The Lancet". Instead I read the name from `tv_journal_name` once `lin_subscribed` appears. I then check that `getSubscribedJournalList` contains that name after subscribing and no longer contains it after cancelling. Checking the list by name also removes the need for the status call keyed by id, which I would not know from the screen.

After cancelling, I go on to 刊内检索 on the same page: click `tv_search_in_journal`, type "asthma" into `edit_condition`, and click `tv_search`. I expect the screen to show "哮喘患者使用肠道菌群的长期结局", and `tv_search_num` to read exactly "共1个，前往 ", including the trailing space. That pins the count to one paper, so a search that ignores the journal filter would show up. It only holds if the first cover's journal is the one that has this paper in the fixture data. That is probably the case, but I need to check it against the server fixtures. The test gets a new name, `subscribeCancelAndSearchInAJournal`, because it now covers searching as well.

For the subject test, I launch the app, open the 期刊 tab, wait for the `subscription` view, and click it. Picking 肿瘤学 and 内分泌学 and checking "已订阅：2" stays as it is. After the 知道了 dialog, the screen leaves `SubscribeSubjectActivity`, which should put me back on the tab. From there I click `subscription` again rather than re-opening the activity directly. That tests what a user does: return through the tab and find the saved subjects still chosen.

One edge case: the `runUntil` wait for `subscription` is not asserted. If the view never appears, the click step fails on its own, so that is acceptable, though an assert would give a clearer message. The `clickText` helper with a container id is presumably already available here, since the new code calls it; I should check this class inherits or imports it. The imports for the status call may become unused, but `GuidelineJobsTest.clickText` is still used. What the tests must pin down: the subscribed list follows the toggle by name, the in-journal search returns exactly one result, and the subject choice survives a round trip through the tab.